Several presenters, BankNameListPresenter among them, still depend on the project's own ImageLoader2 type. They also still use an older set of JsonUtils entry points, parseList and parseObject paired with toJson, to turn a BaseJson payload into beans. We want these presenters to use the arms framework's ImageLoader and the current JsonUtils conversion calls instead. Then the old loader type and the old JSON helpers stop being referenced and can be retired. Screens must behave exactly as before: the same lists go to the view, and the same JSONException handling applies.

At the moment BankNameListPresenter imports app.image.ImageLoader2 and keeps an ImageLoader2 field next to the RxErrorHandler, Application and AppManager fields. Each of its four onNext handlers follows the same pattern. If baseJson.isSuccess() is true, it serializes baseJson.getData() with JsonUtils.toJson, then parses the result with JsonUtils.parseList using a TypeToken for the bean list. The beans are BankNameListBean, HFBranchBean, GTBranchBean and GTAddMerchantRangeBean. The list goes to showBankNames, showHfBranches, showBranches or showMerchantRanges, and a JSONException is caught around each call. The same pattern appears across other presenters: DiscoverGalleryPresenter, DataSaveMoneyListPresenter, CustomServicePresenter, DataPresenter and others. Those presenters import an ImageLoader2 from a different package, imageloader. So the work is a coordinated move away from the old loader type and the old JSON helper names.

For the loader, I swap the field type to com.jess.arms.http.imageloader.ImageLoader and change the import. The field keeps its name, imageLoader. For parsing, I replace parseList(toJson(...)) with fromJsonList(toJson2(...)) and keep the same TypeToken argument. In DataPresenter the single-object case becomes fromJson(toJson2(...), DataHomeInitBean.class). I could instead leave ImageLoader2 and parseList as thin wrappers over the new calls. That would keep two vocabularies alive, though, and the aim is to stop referencing the old ones, so I edit the call sites directly. I leave the TypeToken subclasses untouched, because the new method takes the same kind of argument.

The edge case that matters is exceptions. Every call site here except DataPresenter's sits inside try/catch (JSONException e). I still need to check that fromJsonList and toJson2 declare or throw JSONException. If they don't, those catch blocks become compile errors. Worse, a parse failure could escape as a runtime exception and reach RxErrorHandler instead of the local catch. DataSaveMoneyListPresenter depends on that catch, because it sends null to showSaveMoneyList on failure. DataPresenter's parse has no try block, so there whatever the new call throws leaves onNext as an error, as before. CustomServicePresenter also feeds toJson2 output into new JSONObject, so toJson2 has to produce a plain JSON string just as toJson did. I also need to check whether anything assigns imageLoader in the constructors, such as a lookup from the app component. If it does, that source has to hand back the arms ImageLoader type.

Other presenters and files change alongside this one. Once they are done, I should search for any remaining references to ImageLoader2, parseList, parseObject and toJson before removing them. A test should feed a BaseJson with a known data array through one of these onNext paths and check that the view receives beans with the expected field values. It should also check that malformed data still ends up in the catch branch and not in the error handler.